PuzzleAnimationStep takes its completion callback as the opaque g4.a_2 type, so it does not match the standard Kotlin zero-argument function type used across the captcha views. Callers must adapt or wrap their callbacks. It should accept a plain Kotlin Function0 so any ordinary callback can be passed directly.

PuzzleAnimationStep is a Runnable that drives the SlidePuzzleView animation by step number. According to its doc comment, step 0 waits, step 1 slides and fades, and the remaining steps hide the view and call the callback. The callback field and the constructor parameter are both typed g4.a_2, a name that tells the reader nothing. Companion classes such as InteractionTracker are moving from g4.a_2 to kotlin.jvm.functions.Function0, and their return value from S3.o_2.a to Unit.INSTANCE. If this class keeps the old type, it no longer fits those callers.

So I change the field and the constructor to Function0 and import it. The step logic does not change. Wherever the callback is invoked, it probably calls a single no-argument method. That call should map onto Function0.invoke, but I need to check it. Every site that constructs PuzzleAnimationStep also needs a look, to make sure it now passes a Function0. A test should confirm that the final step hides the view and invokes the callback exactly once.